Confirmation prompts throughout the forms check the answer from Funcoes.mensagem against a bare 0 to decide whether the user said yes. The intent is hard to read and breaks silently if the return convention changes. The checks should read as "the user confirmed," consistently across every form.

In RetiradaTubo, cancelar and the close path ask a question through Funcoes.mensagem with MENSAGEM_PERGUNTA. They treat a result of 0 as confirmation. Comments like "0 is the confirm answer" exist only because the literal explains nothing. That 0 is the value JOptionPane uses for its yes option, which is probably what Funcoes.mensagem passes through; I still need to check that it does. Comparing against JOptionPane.YES_OPTION states the meaning and needs no comment.

I'm using the Swing constant rather than a new constant in Funcoes, because the value comes from JOptionPane and callers already know that API. The same replacement goes into every form with this pattern, including the negated check in RecepcaoSolus, and each file gets the javax.swing.JOptionPane import where it lacks one. The close path keeps its default resposta for status 1, so what happens there does not change. Because YES_OPTION equals 0, behavior stays identical. A test only needs to show that a yes answer still confirms and any other answer leaves the form alone.